DiscResolver describes vinyl discs but calls them "tracks" in its field, its methods and its comments, which confuses anyone reading the player and vinyl page code. The resolver's API should speak of discs throughout, and every caller, including the vinyl page grids, should keep working.

DiscResolver keeps a static list of RecordState discs and hands it out through getTracks(). It resolves the current and alternate disc through resolveTrack and resolveAltTrack. The selection logic is correct. The only problem is naming: "track" gets mixed up with the audio track that PlayerFragment's transport keys skip through. I am renaming the field to discs, the methods to resolveDisc, resolveAltDisc and getDiscs, and the parameters and comments to match. The null handling, random mode, the preferOrdinaryVinyl cutoff at value 3 and the empty-list case all stay exactly as they are.

Because these are public static methods, every call site has to be updated in the same change or the build breaks. In VinylPageFragment, the classic and multicolored grid adapters pass DiscResolver.getTracks() into PresetFactory.filterDiscsByColorType. Both need to call getDiscs() instead, and PlayerFragment needs the new resolver names. I would still search the project for any other uses of the old names. No behaviour changes, so a test only needs to confirm that the single-colored and multi-colored grids are filled from the same list as before.